Line-marker icons across the plugin's Java, Kotlin and YAML providers are produced through several differently named icon entry points. We want every provider to obtain its gutter icon through one shared call, so icon creation stays consistent and is easier to maintain.

Right now FastRequestClassLineMarkerProvider asks AnimatedIconFactory.createIcon for a 12-pixel icon in the class icon color. The icon animates only when both the project's class-icon animate switch and the global animate flag are on. Other providers reach similar icons through IconFactory.createIcon or AnimatedIcons.create. Having several names for what is probably the same operation makes it easy to drift. "create" also implies a fresh icon every call, and getLineMarkerInfo runs often. I am moving every call site to a single getIcon name with the same color, size and animate arguments, so behaviour should stay the same.

In this file the only call changes from createIcon to getIcon on AnimatedIconFactory. The 12-pixel size and the combined animate condition stay as they are. Whether getIcon caches icons still needs a look. If it does, a test should check that icons for different colors, and for animated versus static, are not mixed up. It should also check that a repeated request returns a matching icon. The other providers, ClassLineMarkerProvider, KtClassLineMarkerProvider, the YAML provider and KtFastRequestLineMarkerProvider, get the same rename. The two that imported AnimatedIcons switch their import to IconFactory.